When two local photo scans run at the same time, one scan can mark a photo dirty, or report it, before the other scan has finished setting that photo up, for example before its type is set. Adding local photos needs to be consistent when scans overlap, so each photo is fully built and reported correctly as an add or an update.

Both addLocalPhoto overloads, one taking a LocalSyncItem and one taking photoMd5 and filePath, call getPhoto first and then genPhotoIfNotExist. Whether oldPhoto is null decides between a full build reported as OPERATE_ADD and only attaching the file, reported as OPERATE_UPDATE. If two scans interleave on the same md5, the second can see a photo the first just created in genPhotoIfNotExist. It then treats it as existing and marks it dirty before the first has set its type. The check-then-create step and the setup that follows need to run as one unit.

The smallest fix that covers all of this is to make both overloads synchronized on the model. They share one lock, so mixed calls also wait for each other. Locking only inside genPhotoIfNotExist would not help, because the risk lies between the lookup and the end of setup. The comment should say why the method takes turns. A test should run two concurrent adds of the same md5 and check that exactly one OPERATE_ADD occurs and that the photo has its type before it is marked dirty. I still need to check whether anything else changes mDataCache without this lock, and whether the calls inside the method could block long enough to slow scans.